Reads of the signed-in user still go through the old UserSession holder in many places, including the alteno share repository's request parameters. Every caller should use the AccountManager2 account holder, so the whole app reads the user id from one source.

Right now buildParams in AltenoShareRepository starts from AppUtils.getBasicParams() and reads UserSession.getInstance().userId. It adds "userId" only when that value is not null or empty. Other callers read the same id, either through getInstance() or through SessionHolder. These include the week and month data fetches, fetchAccountInfo, MeFragment, the creator-center click listener and the login handler. I am moving all of them to AccountManager2.getInstance() so session reads come from one place. In this repository the change is only the import and the receiver. The isNullOrEmpty guard stays, so a missing id still leaves the parameter out.

I could have used the constructor's userId instead, since the repository already receives it. That would change behaviour, because the parameter reflects the current account and not the repository's key. So I keep reading the live account.

A test should check two cases. With a non-empty account id, the params contain userId. With a null or empty id, userId is absent and the basic params are unchanged.